The opening balance edit screen can crash when the stored created date fails to parse. It can also drop error messages that arrive while the screen is in the background. It should keep running without a date, and it should show any deferred error once the user returns.

When the created date string fails to parse, the ParseException is caught and printed, but createdDate stays null. The code then passes it straight to AppConstants.dateFormat.format, which probably throws a NullPointerException and takes the activity down. The fix is to format the date and set dateField only when createdDate is non-null, leaving the field as it is otherwise. I considered substituting today's date, but that would quietly invent a value for an existing record.

onResume today just sets screenState to 2. screenState seems to record deferred conditions: values 5, 6 and 7 look like errors that came in while the screen was paused. These are probably set elsewhere, and that still needs checking. I will save the old value before it is overwritten, then replay it through onError with codes 1, 404 and 2. A test should cover an unparsable date and a resume with each pending state, and check that the error is shown exactly once.